The settings screen's code uses boolean names that misstate what they hold, which makes it easy to misread. The value read from the "date is hide" preference is called `isOn`. The value from the "camera is hide" preference is called `isCameraOn`, even though it records whether the camera is hidden. The device-admin flag is a misspelled `isdeviceamdinon`. This matters most for the camera checkbox, whose displayed state is the inverse of the stored flag. I want these locals named for what they actually mean, with the checkboxes, the switch and the logged output behaving exactly as they do today.

In the settings fragment, three locals are read and immediately applied to widgets. The date flag comes from "key_lock_screen_decoration_date_is_hide" with a default of true and sets `hideDateCheckBox` directly. The camera flag comes from "key_lock_screen_decoration_camera_is_hide", also defaulting to true, and sets `hideCameraCheckBox` to its negation. The admin flag comes from `devicePolicyManager.isAdminActive(adminComponent)` and decides whether `deviceAdminSwitch` is checked. The behaviour is fine. The names are what mislead.

The camera case is the real hazard. A variable called `isCameraOn` that holds "camera is hidden" and is then negated reads like a double inversion. The comment above it warns that any writer of this key has to keep the inversion. Renaming the three locals to `dateHidden`, `cameraHidden` and `adminActive` makes each one describe the stored fact. That way `setChecked(!cameraHidden)` reads as exactly what the comment says.

I considered changing the camera checkbox to match the flag directly instead of through the negation. I reject it: the inversion is a contract with whatever writes the key, so changing it would need coordinated changes elsewhere. This work is meant to change no behaviour. For the same reason, the preference keys, the defaults of true, and the `Log.i` tag and message text stay as they are. Only the variable passed into that log line changes, so anything grepping the logs sees no difference.

The same naming cleanup belongs in the neighbouring listener and fragment classes. There, a bare `b` and a misnamed pattern-draw intent get descriptive names, and a split declaration and assignment of an intent gets merged. The listeners that write these keys still need a look to confirm they keep the inversion the comment describes. A test should pin the current mapping. The date checkbox should equal the stored value, the camera checkbox should be its inverse, and both should show the default-true result when the keys are absent. The admin switch should mirror `isAdminActive`.